When SSH key data turns out to be truncated, the reader throws error code 280 with a bare "SSH key data ends early." message. Callers that open a certificate store expect code 271 and a message saying the store cannot be opened. Truncated keys should report that way.

SshReader has two places that notice the buffer running out. readInt throws when fewer than 4 bytes remain, and take throws when count is larger than data.length - pos. Both raise OfxException with code 280 and "SSH key data ends early.". That wording says nothing about what the caller was trying to do. A user who passes a short or damaged SSH key as a certificate store gets a code that probably doesn't line up with the other store-open failures.

I'm keeping the bounds checks exactly as they are and changing only the code and text, to 271 and "Cannot open certificate store: the SSH key data ends early.". Both throw sites get the same change so that every truncation path reports the same thing. I still need to check whether anything else catches or compares against 280 for this case. A test should feed a buffer with fewer than 4 bytes to readInt, and a length prefix larger than what remains to take, and assert code 271 and the new message in both cases.